The error-status helper in the Gloop service flat-file generation job is more verbose than it needs to be. It builds each child status in a multi-line lambda and stores the result in a temporary before returning it. Tidy it so it reads cleanly, and keep the error reporting exactly as it is today.

Right now createErrorStatus walks response.getLogMessages() with a block lambda. Each pass makes a local Status with IStatus.ERROR, the plugin id "io.toro.coder.gloop.ui" and the log's message, then adds it to childStatuses. After the loop it builds a MultiStatus into a local ms and returns that. Nothing is broken here. It is just noise. This is part of a wider cleanup pass that also removes a redundant cast to IContextService and a StringBuilder chain in the flat-file editor.

I'll turn the lambda into one expression that adds the new Status straight to the list, and return the MultiStatus directly. The arguments stay the same: the IStatus.ERROR code, the children array, and the two null arguments. I'm keeping the ArrayList-plus-forEach shape instead of switching to a stream collect, so the change stays small. Behaviour should not change, including when there are no log messages and the children array is empty. Any test should still see one ERROR child per log message, each carrying that message's text.